MovieClickAction is typed against opaque interfaces, K2.a for the no-argument callback and K2.l_2 for the one-argument callback, and returns t2.M_2.a. That makes it hard to read and to use from Kotlin callers. It should use the standard Kotlin function types and return Kotlin's Unit value, as the sibling callback classes do.

MovieClickAction captures a Movie, a one-argument callback and an int mode. When invoked, it passes the movie to the callback and returns a sentinel. All three switch branches do the same thing, so mode does not change behaviour. The declared types are the problem: the class implements K2.a, holds a K2.l_2 and returns t2.M_2.a. Those names say nothing, and they don't line up with what Kotlin code expects, which is Function0, Function1 and Unit.INSTANCE. Sibling classes such as VoidActionLambda and OptionalActionHandler are moving to those types in the same pass, so this class should match them.

I'll import kotlin.Unit, Function0 and Function1. I'll change the implemented interface, the field and the constructor parameter type, and return Unit.INSTANCE from every branch. I'm keeping the redundant switch and the constructor argument order so behaviour doesn't move. Callers that build MovieClickAction with a K2.l_2 still need a check to confirm they now pass a Function1. A test should confirm that invoke calls onMovie with the captured movie exactly once and returns Unit.INSTANCE for modes 0, 1 and any other value.